The "My" tab has entries for "我的求职" (my job search) and "我的招聘" (my job postings). Tapping either one does nothing today. Users cannot reach their own job applications or the job postings they have submitted from this screen. Each entry should open its matching screen, as the other entries on the tab already do.

In MyFragment, every entry on the tab gets an OnClickListener through the view binding. Examples are the help and resource texts, which open My_QiuZhu_ZiYuan_Activity with a type_busi extra, and qiangHongbao, which opens QiangHongbaoActivity. The job-search and job-posting texts have no listener, so a tap does nothing. I'll follow the same pattern. qiuZhiText will start MyQiuzhiActivity and submitJobText will start MySubmitJobActivity, each with a plain explicit Intent. Neither screen seems to need a type_busi style extra, so I won't add one. A shared helper for all these listeners would be tidier, but matching the anonymous listeners already in the file keeps the change small.

This depends on MyBinding exposing qiuZhiText and submitJobText, bound to qiu_zhi_text and submit_job_text, so those fields and the layout ids have to exist. The two activities have to be imported, and probably declared in the manifest; that still needs a check. In MyFragmentTest, the table of entry views and expected activities should gain these two pairs. Then a click on each is checked to start exactly the right activity class.